The predicates on text items that decide whether the theme's left and right text margins apply have misleading names. Bit 1 of a text item's layout means "reserve the left text margin" and bit 2 means "reserve the right text margin", but the accessors read as if they answered whether text is single-line or multi-line. Callers in the text field and form item code read as nonsense, such as subtracting a right margin because text is "multi-line". The names should state what they actually test, with no change in behaviour.

Right now TextField asks `isSingleLine()` before adjusting by `leftTextMargin` and `isMultiLine()` before adjusting by `rightTextMargin`. This happens in three places: when measuring the character window, when widening the background area, and when pulling the text back in before drawing. Each accessor only checks one layout bit, `(layout & 1)` or `(layout & 2)`. Neither bit says anything about line count. Line wrapping is a separate bit, 0x20. So the names are the whole problem. Anyone reading the code would think single-line text gets a left inset and multi-line text a right one, when really both margins are independent flags. The existing comment about single-line text lending the left inset to the background has the same mistake.

I'll rename the pair in TextItem to `hasLeftTextMargin()` and `hasRightTextMargin()` and fix its layout-bit doc comment. Then I'll update every caller: the three spots in TextField, the label handling in FormItem's height, paint, width and minimum-width paths, and TextInput, which currently uses icon-named accessors for the same bits. I'm renaming instead of adding wrappers so the misleading names don't hang around. I'll also reword the background comment in TextField. The logic stays exactly the same, including the centred case (0x10) that skips the margins and the asymmetry where only the left margin shifts x. A test should confirm that margin-adjusted widths and x offsets are unchanged for each combination of bits 1 and 2. A full build will catch any caller I miss, since the methods are protected final.